The monster AI class no longer builds against the classes it calls. The shared unit base, the animation controller and several collaborators now use different member names, but the AI still refers to the old ones. These include the `attacking` field, pose and frame accessors, hit testing, the map type, the packet router accessor and the effect-list clearing calls. Please bring the AI up to date with the current APIs so the project compiles again. Monsters must behave exactly as before: idling, returning home, chasing, attack-range checks and waiting for an attack animation to finish.

The AI drives a unit through a small state machine. `idle` resets the effect lists, movement limits and hold state. The update loop gives up on dead or missing targets, sends units that stray too far from the player back home, picks random guard-zone points, tests attack boxes against target body boxes, and holds a `BattleUnit` until its action-2 animation has played out. The logic itself is fine. The trouble is that almost every member it touches on `Unit2`, `ActionController`, the effect list, the sprite frame, the map and `PacketRouter` now carries a different name, so the class fails to compile.

The cleanest fix is to keep every condition and control path exactly as it is and only swap call sites onto the current names. I don't want to restructure anything here, because the point is a behaviour-neutral refresh. `Unit2` now exposes the public flag as `needsRedraw`, so every `body.attacking = false` and `bs.attacking = false` becomes `needsRedraw = false`. These appear in `idle`, the stuck-counter branch, the lost-target and too-far branches, and the `BattleScene2` branch.

The animation controller is now `ActionController`, with `getAction`, `getFrame`, `getFrameCount` and `setAction`. In the attack-wait block, `getMode() == 2` maps to `getAction() == 2`, `getMaxCount` to `getFrameCount`, and `getCount` to `getFrame`. One detail matters here. `getFrameCount` returns `lastFrame`, not a count, so `cnt < mx` still means "not yet on the last frame", and the unit keeps waiting until the final frame is reached. That is the existing meaning, and I keep the strict less-than. In the stuck branch, `setPose((byte) 2)` on the `HeroAvatar` becomes `setAction((byte) 2)`.

The rest are one-for-one substitutions that I want to double-check against their targets. `canHit` becomes `intersects` on the animator. `TileMap` becomes `CollisionMap`, which is what `GameMap.getMapData` probably returns now. `PacketRouter.getInstance().sendMove` goes through `getCombatState()`. The delay call in the attack-wait block now reads `getSprite().getOriginX()`, matching how `BattleScene2` passes `world.getOriginX()` to `applyDelayA`. The `idle` reset uses `setTotalA` for the primary count. The three effect-list clears become `clearAllSkills`, `clearItems` and `clearBuffs`. I should confirm in the effect-list class that these cover the same state the old clears did, so that `idle` still leaves a unit clean.

I am leaving the odd guard-zone arithmetic and the `state` comparisons alone. Edge cases are only about not changing them by accident. The target-lost path must still return before touching a null target. The `BattleScene2` exclusion in `idle` must stay as it is. The stuck counter must still fire only above 50.

For tests, compiling is the first gate. Beyond that I would pin down three things. After `idle`, a `BattleUnit` has its move and action limits restored from its unit data, no target, and `needsRedraw` false. A unit in action 2 keeps delaying while its frame is below `getFrameCount` and calls `onKey(8)` once it reaches the last frame. A target that is inactive or finished sends the unit home or back to idle with its hold released. A hit-box overlap in the guard-zone check should still send exactly one move packet through the combat state.